The browse-series screen controller has fallen out of step with the shared search and GraphQL helpers it calls. Most visibly, it builds the borrowed-titles query parameters on an image-loading cache class, casting that class's internals to a map. It also passes filters around as untyped values, and it probably no longer builds against the current helper signatures. I want the controller brought in line with those helpers, with filters typed end to end. Series browsing should behave as it does today: paged results, filter regeneration, and reading progress merged for ebooks and audiobooks.

Right now `fetchTitles` takes `Map<FilterType, *>` and hands it to `AESCryptoUtil.toSearchCriteria` using the names `pageLength` and `page`. For ebooks and audiobooks it then builds a `currentlyBorrowed` query. It does this by creating a Picasso `LruCache(25)`, casting its `cache` to `LinkedHashMap<String, Any>` and stuffing the `criteria` parameter into it. Both GraphQL requests use `responseParser` lambdas that take a raw `String`. After the search, `generateNewFilters` is assigned to a `MutableMap<FilterType, Any>`.

The shared pieces have moved on, and the sibling controllers for comics, search results and artist details are moving with them. `toSearchCriteria` now takes `pageSize` and `selectedPage`. The filter maps are `Map<FilterType, Filter>`, and `generateNewFilters` probably returns that typed map. The request's `responseParser` probably now receives a `ServerResponse` rather than the body string. This controller has to match all of that, or it won't line up with the rest of the project.

The `LruCache` trick is the part I most want gone. It leans on the internal map of an image cache and on an unchecked cast. It also drags Picasso into web-service code for no reason. The code right next to it already builds `criteriaParameter` as a `Query.ObjectQueryParameter`, so the outer parameters should be the same type, with `criteria` set through its `keyValues`. I'll check that `Koin.wrapQuery` and `Query.QueryBlock` serialize an `ObjectQueryParameter` holding a nested one the same way the old map produced `currentlyBorrowed(criteria: {...})`. If the output changes shape, the server rejects it.

For the parsers, I could add an overload that still accepts a `String`. I'd rather keep one parser signature across the codebase. Each lambda will take the `ServerResponse` and pull `responseBody` into a local `json` at the top. That leaves the existing JSON walking untouched: `data.patron.library` for the first request and `data.currentlyBorrowed` with `id` and `percentComplete` for the second. I'll confirm `responseBody` is the same text the old lambda got, not something decoded or trimmed differently.

Paging needs care. The old `page` argument and the new `selectedPage` must mean the same thing: a page number, not an item offset. The doc comment says `nextPage` is passed through unchanged so callers can match results to the page they asked for, and that promise must hold. `pageSize` stays the per-page hit count. Tightening the parameter to `Map<FilterType, Filter>` means every caller of this `fetchTitles`, and whatever stores the regenerated filters, must pass typed values. Those call sites still need a look, since a loosely typed map elsewhere will now fail to compile rather than slip through.

A test should pin down the behaviour that has to survive. The criteria sent for page N should carry N and `pageSize` unchanged. For ebooks and audiobooks, the `currentlyBorrowed` request should contain `criteria` with the right audience, `CHILDREN` in kids mode and `ALL` otherwise. The borrowed parser, given a `ServerResponse` whose body lists ids with `percentComplete`, should yield the expected id-to-percent map. Other content kinds should skip the borrowed query and use plain `search`. The filters handed back should be the typed map built from the result's aggregations.